When a player refuses the phone-state permission twice and is then sent to the settings page, the game is told about the phone permission on every later resume, not just once on returning. The result should be reported once on that return, and after that resumes should behave normally.

Today jump_type is set to 1 only when the third dialog opens the settings page. In onResume, the jump_type == 1 branch is checked first. It reads READ_PHONE_STATE and reports it through phone_callback. Nothing in that branch resets the flag. The comment on the field says only a later denial in onRequestPermissionsResult sets it back to 0. If the user comes back from settings and no new permission request happens, every resume reports the phone permission again. It also probably skips the notification branch below each time.

The smallest fix is to clear jump_type at the start of that branch, before the permission is read. That makes the report one-shot however it turns out, and leaves later resumes on the default path. Clearing it only on denial would still repeat the report when the permission is granted. I also need to update the field comment and the onResume comment to match.

A test should refuse the permission twice, confirm the third dialog, call onResume twice, and assert that exactly one result is heard.